In this activity, the AdMob banner's listener never fires for the banner actually on screen. Right after loading, the code replaces the banner reference with a fresh, unattached AdView. The on-screen banner is also never destroyed when the activity ends. The listener should track the shown banner, and that banner should be released on teardown.

In onCreate, bannerAdView holds the layout banner and calls loadAd(adRequest) on it. Just after that, the field is reassigned to a new com.google.android.gms.ads.AdView(this), given AdSize.BANNER and the R.string.banner unit id. The AdListener is then attached to that new view. The new view is never added to the layout and never loaded, so onAdLoaded and the other callbacks almost certainly never run. The field also no longer points at the on-screen banner. Meanwhile onDestroy only destroys the Facebook adView and leaves the AdMob banner alive.

The fix is to drop the reassignment and its size and unit-id setup. Then setAdListener lands on the layout banner, and onDestroy can null-check bannerAdView and destroy it beside adView, before super.onDestroy(). I'm not moving the listener above loadAd, to keep the change small. The leftover new AdSize(300, 50) does nothing, and I'll leave it. The same fix goes into the sibling SubN activities. A test should show the listener firing for the inflated banner and destroy() running on that same instance.